In WeatherStyle2, the background builder picks colour or gradient by comparing the background type against bare numbers 1 and 2. Readers have to guess what those numbers mean, and the code can quietly drift from the shared definitions of background types used elsewhere. It should use the project's named background type values so the intent is obvious.

Today createBackground switches on the result of getRealBackType(this). A value of 1 produces a ColorDrawable from backgroundColor, falling back to transparent when that is null. A value of 2 produces a 135-degree gradient from GradientDrawableFactory. Anything else returns null, so res.background ends up null. The literals carry no meaning, and the comment about "1 or 2" repeats them. I want to use BackRealType.TYPE_COLOR and TYPE_GRADIENT from the model typedef package instead, which means importing that class. I'm keeping the when expression as it is rather than adding an enum or a mapping table, because the typedef already exists and the branches stay the same.

The one thing I have to check is that TYPE_COLOR and TYPE_GRADIENT really equal 1 and 2 and are compile-time Int constants. They have to be Ints for Kotlin's when on an Int to accept them, though not compile-time constants, and any other values would change behaviour. I'll also reword the fallback comment to say "colour or gradient". A quick test should confirm that each type still gives a ColorDrawable, a gradient, or null as before.